Nothing checks the manage-memory screen as a user actually reaches it. A user goes from the memory settings and taps "Manage memory". The screen should then list the saved memories as one card per category, with a readable category label. Opening a card and choosing Delete should ask for confirmation. Confirming should remove that memory from the screen and from the backend, and leave the others alone. Today only the view model's state is checked, so a broken sheet, dialog or navigation step would go unnoticed. That flow needs coverage that pins down this visible behaviour.

The existing memory tests work mostly at the view-model level. The nearby case waits for `categorizedEntries` to clear, then asserts that the effect flow yields `ScreenIdentifier.MEMORY_MANAGE`. That tells me the state moves correctly. It does not tell me that a user who opens `R.id.toUserMemoryFragment` and taps "Manage memory" lands on `R.id.manageMemoryFragment` and sees the cards. I want a test that drives the real fragment, navigation and Compose UI through the existing `open`, `ComposeScreens.click` and `ComposeScreens.texts` helpers.

Setup follows the pattern the file already uses. I call `startPremium()`, then poll the `FileStorage` as `AnalyticsUserIdProvider` until a user id exists. Next I fetch an anonymous access token so the fake backend holds exactly one user, which `backend.users.values.single()` asserts implicitly. I seed two entries into that user's memory map: `personal_info` and `hobbies_lifestyle`, each a text with a timestamp. Seeding the server rather than local storage means the screen's sync path is what puts the cards on screen.

The main obstacle is that Robolectric never draws a window, and Compose only lays out a changed screen when it is drawn. Reading semantics texts right after a state change can therefore return stale content. I will write a small local helper that walks the view tree. It calls `measureAndLayoutForTest` on every `ViewRootForTest` it finds, then idles `ComposeScreens`. That API is experimental, so it needs the `ExperimentalComposeUiApi` opt-in. I prefer this to a Compose test rule because the screen lives inside a fragment reached by real navigation, and the rest of the file already works at the level of window views.

The card's sheet and the confirmation dialog probably sit in their own dialog windows, not under the activity's decor view. So I reach them through `ShadowDialog.getLatestDialog()` and lay out that window's decor view the same way. Both the sheet and the confirmation carry a "Delete" label, so which window I click matters. The first click goes to the sheet. I then settle a few times, re-laying out the latest dialog, so the sheet's hide animation and the confirmation can appear. Before the second click I assert that "Delete Personal info?" is present. Every wait is a bounded poll, 50 or 20 rounds of `settle(100)` or 100 rounds of `Thread.sleep(100)`, so a regression fails instead of hanging.

The test depends on other pieces working. `rememberCloseSheet` and `rememberDeleteEntry` must really hide the `SheetState` before firing their callbacks. The content lambda must route events through `handleEvent` and navigate up through the nav controller. I will check those together with the screen code when I run this.

The assertions should pin down the user-visible contract. After "Manage memory", the destination is `manageMemoryFragment`. The texts include both category labels, "Personal info" and "Hobbies and lifestyle", and both memory texts. After confirming, "Personal info" and its text are gone while "Climbs on weekends" remains. The backend user's memory keys end up as exactly `hobbies_lifestyle`. That last check shows the delete reached the server and removed only the chosen entry. Failure messages print the collected texts so a mismatch is readable.